The follow-toggle click handler for friend list rows still uses unclear one-letter members: it reads the row's model through a bare field, and it colours the snackbar action with single-letter calls. This makes the click path hard to read and maintain. It should use the same named, readable API that the other list items are moving to, with no change in behaviour.

Right now onClick casts the clicked item to FriendListItem2 and reads its model through the field `g`. It returns early when the item or that model is null, and otherwise casts the model to FeedUserItem. On the unfollow path it shows an undo snackbar, then colours the action text with `snackbar.c(ContextCompat.a(a, R.color.colorAccent))`. These names say nothing about what they do. The same work is under way in FeedItem, ActivityItem and ExploreGalleryItem, where `g` becomes getModel(), `c` becomes isSelected(), `Glide.a` becomes Glide.clear, and `snackbar.c` becomes setActionTextColor. This handler should follow the same convention.

I swap `item.g` for `item.getModel()` in both the null check and the cast. I swap the snackbar call for setActionTextColor with ContextCompat.getColor. Keeping the null guard on getModel() keeps the early return for rows with no model. The logic stays the same: dismissing the previous snackbar, the optimistic toggle, and the undo callback. A test should check that a row with a null model does nothing, and that an unfollow shows the undo snackbar with its action in colorAccent.